AminoAcidSequence.toString() returns stale text once the sequence has been changed. After the first call, editing a residue with set or appending with add leaves toString reporting the old sequence. Because callers compare and print these strings, it should always reflect the current amino acids.

Right now toString keeps its result in the aa_seq_string field. The first call concatenates each AminoAcid's text and stores it, and every later call returns that stored value. The class extends Vector<AminoAcid>, so set, add, remove and the other mutators change the contents without touching the field. Any toString after an edit then gives the old text. Code that uses the string afterwards, probably including checks like isValidProtein if they read from toString, works on the wrong sequence.

I could keep the cache and clear it in every mutator, but Vector has many mutation paths, including iterators and subList views, so it is easy to miss one. Dropping the field and rebuilding the string on each call is simpler and always correct. Sequences are short enough that the cost does not matter. The class Javadoc should change to say the text is built on every call. A test should build "M*K", check toString, then set index 1 to A and add '*', and expect "MAK*". It should also check that isValidProtein then holds for the edited sequence.